The announcement channels use case still works with the old announcement-specific FilterTag and AnnouncementSystemChannels types and the old app.usecase.Result. The rest of the announcements code now uses the shared model types and usecase.Result. The channels flow should take and emit the shared channel model wrapped in usecase.Result, so its callers line up without conversions.

Today AnnouncementChannelsFlowUseCase declares SimpleParamFlowUseCase with List<FilterTag> as input and List<AnnouncementSystemChannels> as output. createFlow returns Flow<Result<…>> built on app.usecase.Result. It forwards the param to announcementRepository.getChannels and, on a success, waits for the first value from observeAnnouncements(true) before emitting. Sibling use cases now spell the full output type in the base-class generic, for example Result<SystemAnnouncement>. The view model also filters the preference flow as Result.Success<List<AnnouncementChannel>>. So this class needs AnnouncementChannel as both input and output element, with the declared output written as Result<List<AnnouncementChannel>>.

The repository probably still returns the old app.usecase.Result. Importing usecase.Result would then shadow the Success check inside map, so I qualify that check as app.usecase.Result.Success and leave the existing mapResult conversion as the boundary. Keeping the repository type is smaller than migrating the repository in the same step.

The waiting only applies to successes; errors still pass straight through. A test should pin down that a success is not emitted until the preference flow produces a value, and that an error is emitted without waiting. It should also check that the channel list param reaches getChannels unchanged. Callers that pass FilterTag lists still need a look.